Starting navigation from the main screen hands off to Baidu Maps, but no navigation record is ever saved, so navigation history stays empty. The record writer exists yet nothing in the app calls it. A trip should be recorded whenever navigation is launched.

Right now the navigation helper in BaseAppCompatActivity builds the bdapp intent with origin and destination coordinates and names and calls startActivity. Nothing after that stores anything. dbNavigationRecord exists but has no caller in the app, so the NavigationRecord table never fills. The test in SystemJobsTest works around this: after tapping iv_main_nav it calls dbNavigationRecord on MainActivity by hand, with a comment saying it runs the writer the way a hand-off would. That means the test passes even though the app records nothing.

I'll call dbNavigationRecord straight after startActivity, inside the same try block, passing the same origin and destination values used in the intent. Placed there, it runs only when the intent is built and started. If the URI fails to parse, the URISyntaxException is caught before any record is written. I'm putting the call in the shared base class rather than in MainActivity, so every screen that starts navigation through this helper gets it. Then the manual call in the test goes away. The test should check that a real tap produces exactly one record, with the end address "目的地:文化中心网点39.0862,117.2012".